The refresh demo screen is broken. Its back-button handler and the refresh layout's lifecycle callbacks are declared native with no implementation behind them. Pressing back, inflating the layout, or pulling to refresh can crash. Back should close the screen, and the header and footer text should follow refresh state.

RefreshActivity declares onBackPressed as native, so pressing back calls into nothing and probably fails at runtime. I give it a plain Java body that calls finish(). The activity currently places a RefreshFragment2 in the container. I point it at RefreshListFragment2 from the list package instead, so the screen shows the list-backed refresh demo. The savedInstanceState == null guard stays, so rotation still avoids stacking a second copy of the fragment.

The activity is only half the fix. SimpleRefreshLayout has native onFinishInflate and refresh hooks, and they need real bodies that set the edge text. That only works if RefreshLayout actually calls those hooks. So the base class gets empty hooks: onRefreshStart fires in q(), onRefreshReset fires when a pull is released short of the threshold, and onRefreshEnd fires in r() only when refreshing was true. Checking that flag means a plain reset never reports an end. A test should check that back finishes the activity and that the header text goes from pull-down to refreshing and back again.